In PhotoViewerActivity2, createModel names its parameter "test" and its local list "theTest", which reads like leftover test scaffolding. Both should get names that say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear code across the app.

Right now createModel takes an ArrayList of ServiceImage called test. It builds a list of com.brametor.android.model.addMyService.ServiceImage called theTest. For each entry it copies getHref into setImagePath and getId into setImageName, then assigns the list to MyApplication.uploadedImages. The logic is fine. Only the names hide intent: a reader has to trace the loop to see that "test" is the incoming service images and "theTest" is the converted list that becomes the global uploaded-images state.

I'll rename the parameter to serviceImages and the local to images and leave the loop, the field mapping and the assignment exactly as they are. I'm keeping the fully qualified addMyService type. Both classes are called ServiceImage, and shortening one would bring back the ambiguity this cleanup is meant to remove. The parameter name is local to the method, so callers pass the same argument and need no changes. No test changes should be needed. If one exists, it should still confirm that href and id map to the image path and name in order.